ReactivateAutoshipPage and many other analytics event classes still extend AnalyticsEvent3, and their parameter holders extend AnalyticsEvent3.EventParams. Move them onto AnalyticsEvent2 so the events share one base type and keep their construction-time behaviour unchanged.

Right now ReactivateAutoshipPage extends AnalyticsEvent3. Its inner AnalyticsParams class, which holds a custom property map and an EventContext, both fixed at construction, extends AnalyticsEvent3.EventParams. Many sibling events share this pattern, among them GiftCardRemovedEvent2, ShareProductPage, CheckoutHalted and ProductClickedEvent. So the move has to happen across all of them. If only some move, events sit under two base types.

For each class the edit is the same. I import unnamed.AnalyticsEvent2, change the superclass, and point the inner params class at AnalyticsEvent2.EventParams. That means AnalyticsEvent2 probably has to expose a nested EventParams whose abstract members match what these classes already override. I still need to check that. I'm leaving fields and constructors alone, so the computed-once semantics should stay the same. One more thing to confirm: whether AnalyticsEvent3 has other subclasses. A test should build a ReactivateAutoshipPage, check that it is an AnalyticsEvent2, and check that its params and context match the values given at construction.